The unit-system code reaches the unit manager through several different accessor names for the same things: the singleton, the selected unit system, value formatting, unit ids and the change event. This makes callers inconsistent and hard to follow. Callers should use one consistent set of names, so the codebase reads uniformly and later work on units has a single surface to build on. Behaviour must not change.

In the options sync, loading the unit settings reads the "selected" id from the "unitSystem" node. It falls back to the manager's default id when none is stored, and falls back to "us" with a logged error when the id doesn't resolve. After any custom values are applied, it selects the system. Saving reads the current system and writes its id, plus custom values when the id is "custom". All of this goes through UnitManager.geti() and getSelected(). Other callers use getInstance(), getUnitSystem(), getSettings() or getUnits(), formatValue alongside format, getUnitId, and onUnitsChange. So the same concepts carry two or more names.

I'm settling on getInstance() for the singleton, getUnitSystem() for the selected system, format for value formatting, getUnit for the unit id, and onChange for the event. Of those, only getInstance() is already the name used most often. In this file that means replacing every geti() and swapping getSelected() for getUnitSystem(). The load and save logic stays exactly as it is: the "us" fallback, the order of custom values before selection, and custom values written only for "custom". The callers in the day tile, temperature layer, wind part and details panel change alongside. I still need to check that nothing else in the project uses the old names. Tests should confirm that a stored selection round-trips, a missing id uses the default, and an unknown id falls back to "us".